While Soul Strike is active, a melee hit deals only the small focus bonus instead of the normal hit plus the bonus. The fist hit on a 20-health zombie takes off just the bonus, not 1 + bonus. The bonus should be added on top of the original damage, as the effect intends.

Right now the SoulStrikeHandler hurt listener cancels the original event whenever Soul Strike is running and the focus multiplier is above 1. It then calls the target's hurt method again with only bonusDamage, and a persistent-data flag guards against re-entry. The cancellation throws the base damage away. That second hurt happens inside the first, so it probably also runs into the target's hurt cooldown and only applies as the difference against the last hurt amount. Either way the hit never comes out as original plus bonus. I could keep the second hurt call and stop cancelling the event, but the cooldown would still swallow or shrink the extra hit. Setting the event amount to originalDamage + bonusDamage folds the bonus into the one hit. With no second hurt, the re-entry flag and the LivingEntity import can go.

The test should check that a Soul Strike fist hit brings the zombie to 20 − (1 + bonus). After the effect ends, the next hit should bring it to 19 − (1 + bonus). That number follows from the first hit's 19 − bonus less a plain hit of 1, so that second case holds as well.